The bottom button style model still uses the old naming and helpers: it is called `SEBottomButtonStyle`, reads colors through `ColorPalette.instance`, and builds sizes with the `TextUnits` wrapper. Sibling models like the loading, screen-background and GNB styles are moving to plain names, direct palette access and standard Compose units. This one should match, so callers use one consistent style API with unchanged values.

Today `SEBottomButtonStyle` defaults to a white background, a black border at 0.04 alpha, denim text and a 15 sp text style with -0.01 em letter spacing. `Default` copies `Empty` and swaps in ocean for the background and cloud for the text. Sizes come from `TextUnits.sp`/`TextUnits.em`, and every color goes through `ColorPalette.instance`. That access path and the `SE` prefix are being dropped across the style models, so this file has to follow or it probably won't compile against the updated palette. I rename it to `BottomButtonStyle`, read colors directly from `ColorPalette`, and use Compose's `sp`/`em` extensions rather than keeping a wrapper.

The negative letter spacing gets parentheses, written `(-0.01).em`, so the value stays exactly -0.01 em. `Empty` must stay declared before `Default`, because `Default` is a copy of it and companion properties initialize in order. I keep that comment. Every use of the old type name elsewhere still needs a look and an update. A test should check that `Empty` and `Default` keep their old colors, 15 sp and -0.01 em. It should also check that `Default` inherits the border color and text style from `Empty`.